The session list view interfaces still use raw types. Item lists are plain ArrayList, single items are Object, and getBaseActivity and getSelf return raw BaseActivity and BaseFragment. BaseSessionListView already extends BaseListFragmentView<Session>, but nothing stops a caller from handing these methods the wrong kind of item, and Kotlin callers have to work around the raw signatures.

The contracts should state their element types: sessions for the session and agenda lists, and the attendee type parameter for attendee lists. That lets the compiler catch mismatched items.

BaseSessionListView declares its element type through BaseListFragmentView<Session>, yet every list method takes a raw ArrayList. That covers the addItemList overloads, addItemListToStart and fillItemList. insertItem and both updateItem overloads take Object, and the doc comment even notes that element types go unchecked. The type information exists on the interface but the signatures drop it, so a wrong element type only shows up at runtime, probably as a ClassCastException inside the adapter. I will type the lists as ArrayList<Session> and the items as Session.

getBaseActivity and getSelf return raw BaseActivity and BaseFragment, and those classes are generic. I don't want to fix concrete type arguments in an interface that many views implement, so I will use BaseActivity<?, ?> and BaseFragment<?, ?>. That keeps it raw-free without over-constraining implementers. Plain Object or a bounded wildcard would be the alternatives, but Session matches the interface's own type argument.

BaseAgendaListView extends this interface and re-declares everything with @Override, so its signatures must change in lockstep and it needs to import Session. BaseAttendeeListView has the same raw pattern, and there the right element type is its AttendeeType parameter, including getWholeItemList. Fragments implementing these interfaces must change their parameter types too. Kotlin call sites that now see typed Java members may need adjusting, for example VideoRoomListPresenterImpl's itemList and baseActivity accesses and AgendaStateFragment's accessors on the day agenda fragment. I'll grep for every implementer and caller. The main check is that the project compiles with no raw-type or unchecked warnings from these interfaces. A test should confirm that fillItemList and updateItem on a session list still behave the same with Session items.